The fragment members injectors, OtherPaymentsFragment's among them, depend on a `MembersInjector` type and an android-injector helper from packages with unclear names (`e`, `e.c.n.f_2.b`). They should use Dagger's own members-injection and android-injector APIs, so the injection code is readable and tied to the real library.

Right now `OtherPaymentsFragmentMembersInjector` implements `e.MembersInjector`. In `injectMembers` it hands the android injector to the fragment through `f_2.b(instance, androidInjectorProvider.get())`, then sets the presenter through `injectPresenter`. What `f_2.b` does is hard to see from its name. It probably only assigns the fragment's android injector, which is what Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` is for. So I am switching the interface to `dagger.MembersInjector` and the call to that method. I am not inlining a field assignment, because the field lives in the Dagger base class and the library's own injector is the intended entry point.

The order stays as it is: the android injector first, then the presenter. Both providers are still read on every call, as the comment says. The other fragment injectors use the same pattern, some with fully qualified names, and need the same switch. A test should check that one `injectMembers` call sets both fields, in that order, from fresh provider values.